When the notebook is opened from a lesson, it jumps straight into the note editor, which is right. But leaving the editor puts the user back on the notebook, which resumes and sends them into the editor again, so they cannot get back to the lesson. Back from the editor should return to the lesson whether the note is new or existing. The toolbar setup call here also needs to follow the current parameter name used by the shared toolbar helper.

Today `NotebookFragment.onResume` checks `fromLessonDetail`. If it is set, it navigates with `navigateSafely`: to `NewNoteDirection` when `note` is null, otherwise to `EditNoteDirection`. It builds its navigation settings with `z_2`, a helper whose arguments are unclear, and passes the result as `extras`. Its popUpTo target seems to be `R.id.nav_host_fragment`, not this screen. So the notebook stays on the back stack. The old comment already admits the problem: `onResume` runs on every return to the foreground, so the redirect fires again each time the editor is left.

I won't try to guard the redirect with a one-shot flag. That would still leave the notebook as an empty stop between lesson and editor, and a flag would have to survive process death. I'd rather have the editor replace the notebook. I'll build a standard `NavOptions` with `setPopUpTo(R.id.notebookFragment, true, false)` (inclusive, without saving state), single-top and restore-state off, and -1 for every animation. I'll pass it as `options` rather than `extras`. I still need to confirm `navigateSafely` takes `NavOptions` under that name. Both the new-note and edit-note branches must get the same options. The comment needs updating to describe the new behaviour.

`setupToolbar` now names its title parameter `title`, so the call in `onViewCreated` changes to match. The same rename probably applies in the editor too.

A test should open a notebook from a lesson with no note and with a note. It should check that the editor appears, and that back from it lands on the lesson, not the editor again.